The RDF installer carries small readability problems. A throwaway boolean named `z` is passed to `InstallScriptsCreator`. The merge-status check rebuilds its text by hand, with a comment warning that it must match `mergeStatusText`. I want these cleaned up with no change in behaviour, so the two strings cannot drift apart.

Right now `RDFInstaller` computes `importWKTAsSpatial || bImportWktAsString` into a local named `z`, used only once, when it builds `InstallScriptsCreator`. The name tells a reader nothing. Putting the expression straight into the argument is clearer than inventing a better name for a value used once. The merge branch is the real hazard. It checks `installStatusContains("RDF MERGED " + sourceDir)`, and a comment says this is the same text as `mergeStatusText`. If someone edits one and not the other, the skip-if-already-merged check silently stops matching. Referencing `mergeStatusText` directly removes that coupling, and the comment becomes unnecessary.

I still need to confirm that `mergeStatusText` is in scope at that point and holds exactly "RDF MERGED " plus `sourceDir`. Otherwise, already-merged maps would be merged again by `MergeRdf`. A test should pin down that a second run with merge on logs the skip message rather than merging again. It should also check that the OR of the two WKT flags still reaches the creator unchanged.